On the date detail page, tapping the unlock progress area should bring up a system notice dialog. That dialog does not come back when the activity is recreated, for example after rotation or a process restore. The dialog should survive recreation like the box-opening success dialog, and the detail page's unlock counter should read "解锁:0/5" before anything is unlocked.

SystemNoticeDialogFragment takes title and content as constructor parameters with no defaults. When the activity is recreated, the fragment manager re-creates dialog fragments by reflection through a no-argument constructor. This class has none, so restoring it fails and the dialog cannot return. I'll give both parameters empty-string defaults so Kotlin provides a no-arg constructor. Ideally title and content would also go into arguments so the restored dialog shows the right text. That needs a look, because with defaults alone a restored instance would show empty strings. The box success dialog gets the same recreate check, so the pattern should be consistent there too.

In the love wall test, I'll assert on the detail page that tv_seecount reads "解锁:0/5". After the image-viewer step, I'll click ll_progress, recreate the page, and assert that a SystemNoticeDialogFragment is still found. That pins down that the ll_progress click opens the dialog and that the dialog survives recreation without crashing.